When a user picks an image for garbage sorting and reading its file path fails, the cursor from the content resolver can be left open, and the user sees nothing at all. The cursor should always be released, and the user should be told the lookup failed.

In the image-pick result handler, I query the content resolver for the picked URI, move to the first row, read the DATA column to get the path, and then close the cursor. If moveToFirst or getString throws, close is never reached and the cursor leaks. The surrounding catch only prints the stack trace, so the user gets no feedback and the screen just stays as it was. I wrap the read in try/finally so close always runs, and assign path inside the try as a final local. I also show a short "获取信息失败" Toast in the catch. A null cursor from query still throws at moveToFirst, and again at close in the finally, and now at least produces that Toast. An empty cursor or missing column probably fails the same way.

A test should check two things when getString throws: the cursor is closed, and the failure Toast appears.